The max-quantity stream callbacks, getFlowable and removeFlowable, are typed against CartItem2, but the cart item model is now MenuItem. This leaves the checkout presenter contract and the other providers out of step with the model. Every ItemFlowableProvider implementer should take the current item type, so checkout, reorder, shop and upsell screens keep compiling and working together.

CheckoutPresenterContract overrides getFlowable and removeFlowable from ItemFlowableProvider using CartItem2. ItemFlowableProvider is a Java interface, so a Kotlin override only compiles if its parameter type matches, apart from nullability. The model type is moving from CartItem2 to MenuItem. Once ItemFlowableProvider takes MenuItem, every Kotlin and Java redeclaration has to follow or it stops being an override. I'm doing a straight type swap rather than adding overloads or an adapter, because a second overload would leave two abstract paths and give callers ambiguous calls.

The same swap has to reach ComponentCallbacks, the RestaurantAdapter callbacks, ShopPresenter and ShopPresenterImpl (which keep nullable MenuItem? parameters), ReorderDrawerPresenter and ReorderDrawerActions, UpsellReminderActivity (whose no-op behaviour stays), and CheckoutPresenter, which delegates to cartUseCase. CartUseCase probably needs the same signature change, and I still need to check that. The parameter naming is inconsistent across these: some implementers call the int position, some quantity, some index. I'm not renaming those here. The check that matters is a compile across all implementers, plus a test that getFlowable and removeFlowable still reach cartUseCase with the same MenuItem and int pair.